Switching accounts from the floating menu reloads the game page, but when the new sign-in succeeds, LoginCallback builds a fresh page on top. The page the player is already on should stay and receive the login result, instead of being replaced.

Today LoginCallback calls MainActivity.instance.initX5() on every successful login. reLogin clears isLogin and reloads the page that is already shown, and that reloaded page then asks for login. So on a re-login the reloaded page gets its answer, but then the callback builds a new page anyway. The player loses the page they were on, and any state after entering the game is gone. Only the first sign-in should build the page. I'll guard the initX5() call on MainActivity.instance.mWebView being null, which probably holds only before the first build. I'll leave the JniTool.loginResult path as it is, so the waiting request still gets loginInfo. I'll also update the reLogin comment to say that the callback builds nothing new.

The test should sign in, enter the game, and keep a reference to the shown mWebView. Then, for both menu items, it should check that the reload happens and that the javascript __login_result evaluated on that same page carries the fresh token. After some extra time, mWebView must still be that same object. A final pay call should get its result on that page too.